The videos screen test and the video player test each repeat the same boilerplate to make the server unreachable. Each one saves http.proxyPort, points it at port 1, starts the activity, waits for a condition, and then restores the port. The tests should share one way of doing this so the restore logic lives in one place and new failure-path tests stay short.

In failedRequestHidesTheSpinnerAndAllowsTheNext I save http.proxyPort and set it to "1". Then I start VideosActivity with the TELEPLAY_TYPE extra and wait until videos_progressBar is GONE. In a finally block I put the port back. The video player test's failedAdRequestPlaysTheFilmAtOnce does the same dance around its own start and wait. I'd rather have the base class own this. It will take the activity class, the intent, and a predicate on the started activity, and return the activity once the predicate holds. It keeps the try/finally, so the port is restored even if waitFor throws.

Because the predicate receives the activity, the lambda no longer has to capture a local that is assigned inside try. The player test then has to expose its intent builder separately from starting, so its happy path calls start with that intent. The tests keep pinning down what they did before: the grid count is 0 with the spinner hidden, and the film URI is set while its progress bar stays visible.